In the trade query screen, several local variables and callback parameters have meaningless generated names. The begin-date branch uses `instance` and `strings2`, the end-date branch uses `instance1` and `strings`, the channel grid's item-click listener uses `arg0` and `arg1`, and the charge-list success callback uses `obj`. That makes the date-picker setup and the channel and charge handling harder to read and review than it needs to be. I'd like these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same.

When the begin date field is empty, the begin-date handler takes year, month and day from a `Calendar` called `instance`. Otherwise it splits the text on "-" into `strings2` and parses the three parts, subtracting one from the month. The end-date handler does the same thing with `instance1` and `strings`. The arrays' numbering runs the opposite way from the order the fields appear, which is confusing. Someone reading the end branch can easily think `strings` belongs to the begin date.

My plan is to rename these by role. The begin branch gets `beginCalendar` and `beginParts`, and the end branch gets `endCalendar` and `endParts`. Each variable is declared inside its own `if` or `else` block, so the names cannot clash across branches. Pairing them this way makes the symmetry between the two handlers obvious.

The channel grid's `onItemClick` has parameters `arg0` and `arg1`. I'll rename them to `parent` and `view`, which match what `OnItemClickListener` passes in. Of the two, `arg1` is the only one actually used, in `findViewById` to read the type `TextView` from the clicked cell, so that call needs to use `view` as well. Before I commit to `view` as the name, I want to check that it doesn't hide a field or another variable the body needs. The body looks up the type from the cell, dismisses `channelDialog`, sets `channelType` and `channelIcon`, and reloads the query. None of that refers to a different `view`, so shadowing is not a problem.

In `queryChargeList`, the `onSuccess` parameter `obj` becomes `result`. Its one use, the cast to `List<ChargeInfo>` passed to `handleCharges`, has to follow the rename. I'll keep the parameter `final`, since the anonymous class may rely on that. The `serial != querySerial` check stays as it is.

I'm only doing renames here. I won't touch the parse logic. It still throws `NumberFormatException` on non-numeric text, and it would fail on input with fewer than three parts. The existing comment already describes the first of these, so I'll leave it alone. I also won't change the flip-flop flag in the date listeners; that belongs in a separate change. Every renamed identifier is local or a parameter, so nothing outside this file can depend on them, and no other file needs editing.

Testing this doesn't need new behaviour checks. Compiling confirms that every reference was updated. The existing behaviour is still worth a quick check. A blank begin or end date should open the picker on today's date. A "yyyy-m-d" string should open it on that date, with the month shifted down by one. Tapping a channel cell should set `channelType` from the cell's text and reload the query. A stale charge response, where the serial no longer matches `querySerial`, should still be ignored.